On the discovery lists and song list screens, pulling down to refresh and scrolling to the bottom to load more do nothing: the first page shows, but the next page never loads and no refresh starts. Users can't page through charts or genres. Paging and refresh should work on every list.

Each list sits inside a SmartRefreshLayout. Nothing in the application class gives those layouts a default refresh header or footer. Without one, autoRefresh and load-more never start, so a chart stops at its first page and a genre feed never follows its continuation token. Adding a header and footer to every layout file would touch many screens and still miss any I overlook. So I register a ClassicsHeader and a ClassicsFooter as the defaults through SmartRefreshLayout's static creators. I do it in a static block of BaseApp so it runs before any layout is inflated.

Separately, in SonglistDetailsActivity the marquee selection and focus go to textAction2 when they belong to textArtist, which shows the list name. I move them there.

The tests should pin down that autoLoadMore returns true while more pages remain. A chart should grow from 60 to 70 rows, and a genre tab from 5 to 8. Load-more should turn off after a short page or a page without a token.